StatusLabel's default text style and its inactive colour point at unclear names (`typography.l` and `Z0.n0_2.g`) that do not read as theme values. The label should default to the theme's caption style. When inactive, it should keep the normal text colour, dimmed only by the lower alpha. That keeps it readable and consistent with other captions.

StatusLabel wraps its Text in a CompositionLocalProvider. The comment says this gives enabled text 0.87 alpha and disabled text 0.54. It picks the string from R.string.active or R.string.inactive and the colour from the same enabled flag. The active branch uses ColorPalette.statusActive. The inactive branch and the default textStyle use unclear members that mean nothing as theme values. I want the default to be MaterialTheme.typography.caption. For inactive I want Color.Unspecified, which needs the Color import. I am not choosing another palette entry for inactive. With Unspecified, Text should probably fall back to the style's colour or the content colour, scaled by the provided alpha. The dimming then comes only from the alpha the comment describes, not from a second tint.

The related ToggleContentUpdater now declares its fields as real Modifier and TextStyle types. Those should still line up with StatusLabel's parameters, and other callers still need a look. A test should pin four things. An inactive label shows the inactive string with no explicit colour. An active label shows statusActive. The two cases get their respective alphas. Omitting textStyle yields the caption style.